Our utility code is tied to two awkward dependencies. Logging goes through a logger class named after one product brand, which does not suit shared helpers. Threading in the app-version check uses scheduler references whose names are unclear, such as IoScheduler.get() and ah.a_2.b(). A reader cannot easily tell where that work runs or where its callback lands. The helpers should use a product-neutral logger and the standard RxJava schedulers. Logged messages, return values and threading must stay as they are. This should be consistent across the codebase.

Right now AppUtils logs through CapitaStarLogger in several places. These are the onError handler of the app-version check, the error paths of getVersionName, the version-code lookup, the device-name builder and the version-name lookup, plus the debug message "app not install" in the installed-app check. The app-version check calls ApiServices.getAddressService().getAppVersion("Android", version). It then calls .p(IoScheduler.get()) and .i(ah.a_2.b()) before subscribing an rx.i_2 observer. I can't tell what ah.a_2.b() is from its name. The matching spots elsewhere pair these calls with the io scheduler and the Android main thread, so .p is probably subscribeOn and .i probably observeOn. The intent is most likely "work on io, deliver on main".

I'll swap the logger for the neutral AppLogger and keep the same method names: errorWithThrowable, errorWithException and debug. Messages stay unchanged. For threading I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I won't add yet another project-local wrapper, because a wrapper is exactly what hid the meaning before. The standard RxJava classes already give one clear name per thread. The same swap is happening in EncryptManager, DealDetailPresenterImpl and DataTrackingManager, and the latter two also move HashUtils to the hashing package. Any other caller of the old logger or scheduler wrappers has to be updated at the same time, or the build probably breaks. That still needs a sweep. The odd .p/.i/.n calls and the rx.i_2 observer stay as they are. This is not the moment to untangle them.

The behaviour has to stay identical. getVersionName still returns "" on failure and the version-code lookup still returns 0. The device-name helper still falls back to "". The installed-app check still returns false and logs at debug level. A test should confirm that the getAppVersion request is subscribed on the io scheduler and its result observed on the main thread. It should also check that the onError path logs through the new logger with the "error" tag.